After a password is set, or when the screen loads with a password already enabled, the password field shows "******" but isn't treated as a real masked text field. This is inconsistent and can leave the characters unmasked. The field should behave as a proper password text input in both cases.

In PasswordCallbackImpl, two paths update activity.passwordView. One runs after a successful set, alongside the success toast. The other runs when the enabled state comes back true. Both put "******" in the view and call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing on its own. Without a class bit, the input type has no text class, so the password transformation probably isn't applied and the keyboard type is undefined. The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the documented way to get a masked text field.

I'll apply the same value at both call sites so the two paths stay consistent. The disabled branch only sets the set_password hint and is left alone. Other places that set an input type on this view may have the same mistake and need a look. A test should check that after each path, passwordView.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that the displayed text is masked.